The part download buttons on the information screen need state that the per-part download holder does not provide. They must show "please wait" while a rewarded ad loads and hide the ad icon once the ad is watched. They must show download progress, and they must start each part's download only once, not again on every rebind.

Today AdActivityHolder only carries isDownloading, isInstalled, isFailed and isCancelled, all starting false, plus a key that stays null. The button adapter reads downloading, a progress string, a waiting flag and an adWatched flag, and none of these exist on the holder it now imports. I'll rename isDownloading to downloading, since the adapter already uses that name. I'll also add rewardEarned, adLoading, progressText and a downloaded flag for a simulated part that has finished counting up. Any remaining references to isDownloading elsewhere still need a look.

progressText deliberately starts null. The adapter can then treat "reward earned and progressText still null" as "not started yet". After that, a rebind or a failure does not call startModDownload a second time. The catch is that the downloading branch calls progress.equals("-0"), so progressText must be set before downloading turns true, or that call throws. A test should check three things. Rebinding a rewarded part with progressText set does not restart it. adLoading shows the please-wait text. rewardEarned hides the ad icon.